The check "does the active network reach the internet" is written twice: once when the app starts, to seed the network-available state, and again in the network callback when a network is lost. The two copies could drift apart, and the app would then disagree with itself about connectivity. One shared definition is wanted.

Today SatmidNetworkCallback.onLost reads connectivityManager.activeNetwork, fetches its capabilities and compares NET_CAPABILITY_INTERNET with true. SatmidApp does the same inline when it seeds networkAvailable, with its own ConnectivityManager lookup. Both treat a missing active network or missing capabilities as false, and that rule is exactly what must not diverge. I'll move it into an internal extension on ConnectivityManager next to the callback, so both callers share one expression. I prefer this over a member on the callback because the composable needs the check before any callback exists.

In SatmidApp I'll create one remembered ConnectivityManager and use it both for the initial state and for the DisposableEffect that registers the callback. That lets me drop the duplicate getSystemService call and the NetworkCapabilities import there. onCapabilitiesChanged still reads the capabilities it is handed, which is correct. A test should check that no active network, null capabilities and capabilities without internet all give false.